In the original post editor, attaching media can leave the post in a broken state. When images are already picked and the user then records a video, that video's type replaces the stored file type, so an image set ends up labeled as video. Separately, after upload the resources come back in whatever order the uploads finished rather than the order the user chose, and the progress text can jump around. Kept media should stay one kind, arrive in the chosen order, and show steady progress.

Today, when a picker result comes in, `fileType` is set from `SmartMediaPicker.getFileType(result[0])` every time, replacing whatever was there. So if `files` already holds images and the user records a video, the type flips to video while the list probably mixes both, and the rest of the editor will treat the post wrongly. Images and videos are never meant to mix, so I'll compute the new type first, and if `files` is non-empty and the new type's "video" flag differs from the current `fileType`'s, I return before touching anything. The check compares `contains("video")` on each side rather than exact strings, so two different image subtypes still count as compatible. When `files` is empty the new type is simply taken. The path-appending code further down probably needs a look to confirm that returning early there really drops the result cleanly.

For uploads, the uploads to `OssManager` run side by side and `onSuccess` appends to `ret`, so order follows finish time. Since the callback hands back `position`, I'll allocate `ret` up front as `files.size` placeholder `Original.Resource()` entries and write each result at `ret[position]`. The emit still fires when `result == files.size`. The progress text used `position+1`, which is just whichever file finished. Showing `result` gives a count that only goes up. A test should upload several files that finish out of order and check that the order matches `files`. It should also record a video while images are held and check that nothing changes.